When a like is toggled on an event in the horizontal parking list, every row that shares that event id changes its heart, even rows for other parking listings. Only rows matching both the listing and the event should change, so other listings keep their own favourite state.

Right now setUpdatedLikeStatus walks mDataList and matches rows on event id alone. It skips rows whose getEventId() is null, then calls setLikeButton and notifyItemChanged for any row whose isUserFavourite() differs from isLiked. The listingId argument is passed to setLikeButton and logged, but it never filters which rows match. An event usually has several parking listings near it, so liking one lot's row flips the heart on every other lot shown for the same event. The fix is to also require row.getListingId() == listingId in the match. That condition goes first, and the null guard on getEventId() stays ahead of the unboxed comparison.

I'm not moving the whole update into setLikeButton or keying on position. Callers pass ids, not positions, and duplicate rows for the same listing and event should probably still all update together. I'm assuming getListingId() returns a primitive, so == is a value comparison. If it returns a boxed Long, that needs a look. The javadoc should say the match is on both ids. A test should load two rows with the same event id and different listing ids, call the method for one listing, and check that only that row's flag changes and only that position is notified. A second case should check that a row already in the requested state is not rebound.